The image downloader holds a misspelled public constant for its cache size limit, IMGAE_CACHE_LIMIT_SIZE. It also has two stray double semicolons where the running task's URLs are read. The constant should be spelled correctly, so anyone searching for or referencing the image cache limit finds it, and the code should read cleanly. Behavior must not change.

ImageDownloader2 keeps a static HashMap of Bitmap pairs, one for the default state and one for the pressed state. It clears the whole map once its size is greater than IMGAE_CACHE_LIMIT_SIZE, which is 100. The misspelling sits in a public static final name, so it leaks to any caller that reads it. The same cleanup is going on across the project: the GET_TYPE_PAMETER_CHANGE constants in the HTTP helpers, SP_KEY_STR_GCM_REGISTION_ID, and setLastNoficationCheckDay. So I rename the constant to IMAGE_CACHE_LIMIT_SIZE. I don't keep a deprecated alias, which matches how the other typo renames are handled. The constant is public, so I still need to check the rest of the project for outside uses of the old name and update them in the same change. Otherwise the build breaks.

In the cancel-potential-download path, bitmapUrl and bitmapUrl2 end with ";;". The extra empty statement is harmless but noisy, so I drop it. The value 100, the strict greater-than comparison, and the clear-everything policy all stay exactly as they are. The only test that matters is that the project compiles and the cache still clears once it holds more than 100 entries.